The group QR code screen no longer builds against the current shared UI and helper APIs: the base fragment, permission helper, error handler, share navigation helper, upload result and title bar have all moved on. I want the screen compiling again with no change in what users see. Saving the code to the gallery, sharing it to a friend and sharing externally from the title bar should still be available only once a current QR code is rendered. Sharing should still send the uploaded image's URL as a "pic" item. Upload errors should still be handled or shown.

Today the fragment reaches its view binding through `getBindings()` in many places: clearing and rendering the QR image, `download`, `ready()`, `setupViews`, the share-to-friend click, the external share path and `updateActions`. The base fragment probably exposes this as a `bindings` property now, so every call site has to switch. In a few places the local name matches the property, as in `bindings?.let { bindings -> }` and `val bindings = bindings ?: return`. Kotlin does not bring a local into scope until after its initializer, so the right-hand side still reads the property, and the shadowing stays harmless.

The other breaks are signature drift in shared helpers, and each needs a mechanical fix. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so the import moves there. The permission helper's entry point becomes `requestPermissions`, and its callback's `onDenied` now takes `List<String>` instead of `List<*>`. A denial is still deliberately ignored. `handleError` no longer takes the fragment as its first argument, only the `UiError`. On success, `UnifiedShareNavigationHelper.navigateForUrls` names its list parameter `urlItems`, and the upload result carries the URL as `fileUrl` rather than `url`. That matches how the personal QR screens build their `UrlItem` with `fileUrl` and type "pic".

The title bar is the one spot where I have to think about behavior, not just names. Before, `setRightIcon(iconRes, isClickEnabled)` set the icon and its clickability in one call, and `updateActions` passed `ready` to it. Now the icon call takes the drawable and a boolean. I pass `true` for that boolean in both `setupViews` and `updateActions`, and I call `setRightButtonEnabled` separately, with `true` at setup and `ready` on each update. I could try to carry `ready` through the icon call's boolean. But the separate enable call states the intent directly and keeps the old gating: the external share button is usable only when `ready()` holds. As before, `updateActions` at the end of setup replaces the initial enabled state right away.

The edge cases stay as they are. `ready()` still needs a live binding and `viewModel.isReady(renderedContent)`, with a null `renderedContent` passed straight through. The upload success path still navigates only when `uploadResult.qrContent` equals `renderedContent`, so a stale upload for an older code does not share the wrong image. On the error branch, `showError` still runs only when `handleError` reports the error was not handled. Dropping the fragment argument does not change that condition. `download` and `downloadCheck` still return early when not ready.

Outside this fragment, the same API moves touch the personal QR fragment, its bottom sheet, the multimedia detail screen and the download utilities. This screen just has to line up with them. I also check that nothing else in the file still calls `getBindings()` or the old named arguments.

A test should pin down a few things. The title bar's right button should be enabled exactly when `ready()` is true, and so should the save and share icons, with their alpha at 1 when ready and 0.4 when not. A successful upload whose `qrContent` matches the rendered content should navigate with a single `UrlItem` built from `fileUrl` with type "pic", and a mismatched one should not navigate. An error result should call `showError` only when `handleError` returns false. A denied file permission should trigger no save.